The client interface that the composite and chart-dispatching clients implement uses method names that do not say what the methods do. Names like fetchAll, queryAll, initAll, handleEvent, setLimit, setInterval, setBufferSize and setTimeoutMs are vague or hint at the wrong meaning, which makes the call sites in the factory hard to read. The methods should be renamed to collectValues, collectIndexes, flush, addObserver, setHandler, setRetries, setThreadPool, setScheduler, setReconnectDelay, setMaxSize and setCapacity. Every implementation and caller must move to the new names. Routing, forwarding and return values must behave exactly as before.

The composite client does little work of its own. Each override forwards the call to its children. fetchAll and queryAll choose children through selectClients(req), call each one, throw away what the children return, and always return null. The configuration setters (forwardRequest, initAll, handleEvent, setExecutor, setInterval, setBufferSize, setTimeoutMs) loop over every entry in mClients. setLimit also calls super.setLimit before pushing the value down, so the composite keeps its own copy of the limit. This is purely a naming problem: the interface names do not match what the calls mean. I want to rename the methods and keep the behaviour the same.

I will rename the interface methods and then every override and call site with them. I will not add the new names next to the old ones as aliases, because that leaves two ways to call the same method and forwarding code could call the wrong one. In the composite, the forwarding bodies stay as they are and only the names change. That means collectValues and collectIndexes still go through selectClients and still return null, and setRetries still calls super.setRetries. One existing detail carries over unchanged: setScheduledExecutor, which becomes setScheduler, passes its executor to the children's thread-pool setter (setExecutor, now setThreadPool), not to their scheduler setter. The rename does not touch that mapping. It probably deserves a separate look instead of being quietly changed here. The parameter of setCapacity is still named timeoutMs, which is confusing, and that also needs a look.

Other code must change at the same time. MDFDevChartClient overrides fetchAll and queryAll and calls them on the client it routes to through clients.get(instance + 1). Those become collectValues and collectIndexes. Its early return of null for requests that are not ChartRequest stays. The factory configures each chart client with setInterval(-1), setTimeoutMs(1500) and setBufferSize(9999999). Those calls become the new names with the same values. I still need to search the whole project for any other implementers of IMDFClient or callers of the old names.

A test should check that each renamed composite method reaches every child in mClients. For the collect methods, only the children returned by selectClients should be called, and the return value must still be null. setRetries must update both the composite's own value and every child. For the chart dispatcher, a test should confirm that requests still go to the same child index as before and that non-chart requests still return null without calling any child.